The smart-ID factory classes implement and call opaque types like qa.d_2, qa.g_2.c and vc.a_2, which tell a reader nothing. Have them use the standard Dagger factory, null-check and javax provider types instead, so the wiring is readable and consistent, with unchanged runtime behaviour.

DefaultStateHandlerFactory implements d_2<ProgressApproveViewStateHandler>. Its static provideDefaultStateHandler passes the module's result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d_2 is probably the factory interface and g_2.c a null check that fails with that message, but the names say neither. The sibling factories in the eo_sign, payment_revoke, salary_packets and deposit_order packages have the same pattern. Those that take dependencies also use vc.a_2 as their provider type.

I am replacing each of these with the type it evidently stands for: dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. Adding local wrappers or aliases would only add another layer to read. This file needs no Provider because its factory takes nothing but the module. The null-on-return contract and its message stay exactly as they are, so a test should assert that a module returning null still fails with that message. Other users of the old qa and vc types still need a look.